The coin transaction list adapter doesn't compile. It looks up its row views through `R.id_2` instead of the standard generated `R.id` class. The date, amount and type text views should resolve against the normal resource IDs so the module builds and each transaction row binds its fields.

In `setData`, the coin transaction adapter finds `txtDate`, `txtAmnt` and `txtType` through `R.id_2`. That nested class name is unclear, and it is not what aapt produces: the generated R class exposes view IDs under `R.id`. So these three lookups fail to resolve, and the adapter, along with the build that includes it, breaks. The pay app adapter has the same pattern for its row views and dialog views, so I'm fixing both the same way. Adding an alias class or a second R file isn't worth it. The layout IDs already exist under their plain names, so pointing at `R.id` is the direct fix.

The binding logic stays as it is: the amount parsing with `Double.parseDouble`, the type text switch, and `TimeUtils.getDateTime` on `getcAt()`. I should still grep for any other remaining `R.id_2` usages. A Robolectric test that inflates a row and binds a `CoinTran` would confirm that the date, amount and type views resolve non-null and receive their text.